HelpScreen's scrollbar placement and layout sizing carry a stray "+ 0" and "- 0" in their arithmetic. The terms do nothing, but they make the width calculations harder to read and suggest a missing gap constant. They should be cleaned up without changing where the bar draws or how the text wraps.

In the paint path, the scrollbar's x position is textX plus textWidth plus a literal zero plus scrollBarWidth minus one. In the layout path, when autoScroll is on and linesPerPage is below lineCount, the text is re-laid out with width minus scrollBarWidth minus a literal zero. Both zeros look like spacing placeholders that were never filled in. A reader could wonder whether a margin between text and bar was intended. I could replace them with a named gap constant set to zero, but that adds a knob nobody asked for, so I am dropping the terms. The arithmetic result is identical, so drawing and wrapping stay exactly as before.

The other call sites need a quick look for the same pattern. A test, if any, should confirm that the scrollbar's x equals textX + textWidth + scrollBarWidth - 1, and that the re-layout uses width - scrollBarWidth when scrolling is needed.